In bindPageActions, the int counter used as the seat loop index and passed into the random-name click listener is named Builder. That reads like a type or builder object, and it is easy to misread when following the seat-binding loop and its comments. It should get a plain, conventional index name so the seat labelling logic is easy to follow. Behaviour should not change.

Today bindPageActions declares an int called Builder, set to 0. It is used in two places. One is the third constructor argument of CampaignBackgroundDrawable on the btn_random_name listener. The other is the loop index that walks iArr for up to 8 seats while seatNames advances in step. The capitalised, class-like name makes the loop look as if it works on an object, and the explanatory comments about seat k getting strArr[k] have to keep saying "at Builder = 2". I want to rename it to i, the usual loop counter. That is a pure rename. The initial value, the while (i < 8) bound, the increment and the value handed to CampaignBackgroundDrawable all stay the same.

I rename rather than introduce a separate loop variable, because the random-name case reads the same zero-initialised variable. Splitting it would risk changing what that listener receives. I also need to check that no other i is declared in the method's scope so the rename doesn't collide. The existing i3 and i22 are distinct names. The comments must be updated to mention i so they stay accurate. The same kind of cleanup is happening in another file's response-code variable. No test should observe a difference beyond seat labels and click bindings behaving exactly as before.